The add-new-trainee contact screen has fallen out of step with the shared pieces it relies on. Tapping the avatar or its label should behave like the client information screen and offer the same camera-aware photo chooser. Error messages may be absent, and creating a client or uploading a photo can fail. Today a missing message can break the snackbar, and a failed step can still lead to navigating with no trainee id or saving a missing photo URL. On failure, the screen should stay put.

Right now both avatar click listeners call openImagePicker, while ClientInformationFragment is moving its avatar taps to checkCameraAndShowChooser. I'm switching this screen to the same entry point so both screens pick photos the same way. The upload path uses an extension, File(absolutePath).prepareFileResource(logger, context). I'll call it as the top-level prepareFileResource(file, logger, context) instead, which the shared helpers probably expose now, in the same way kilogramsToPoundsConversionForDisplay becomes a plain function elsewhere.

The types here are nullable. event.type.message can be null, so the snackbar gets message.orEmpty(). viewModel.addNewClient and viewModel.uploadTraineePhoto can both return null. In each case I return early from the coroutine. A null trainee id must not reach actionAddNewTraineeContactFragmentToPersonalInfoFragment, and a null URL must not reach updateTraineeImageUrl or updateAvatarPicture. I could substitute an empty string instead. That would send the user to a personal-info screen for a trainee that doesn't exist, so bailing out is better. The user stays on the form, and presumably the view model reports the failure through HandleError. That is worth checking. The when over BaseUiEvent also gets an else branch, since the set of events it must cover is probably larger now.

A test should check three things. If addNewClient returns null, no navigation happens. If uploadTraineePhoto returns null, neither the stored image URL nor the avatar changes. A HandleError with a null message still shows a snackbar, with empty text, and doesn't crash.